The TTS init listener keeps its engine in a holder of type `m3.m` and reads it through a field named `d`. Neither name says what it is. Its callers are moving to the standard Kotlin reference holder, so the listener must accept and read that same holder. Otherwise the callers will not compile against it, and the code stays hard to follow.

Today `TtsInitListener` takes `variant`, `speechText` and a holder typed as `m`. In `onInit` it picks the text to speak, then casts `holder.d` to `TextToSpeech` to set the language, set the rate to 0.5 and speak. The language is Hindi for variant 1003 and US English for every other variant. The holder has to exist because the engine is built with this listener as an argument, so the listener can only reach the engine indirectly once it is assigned. Callers such as `LetterItemClickListener` and `DispatchClickListener` now build a `Ref.ObjectRef` and assign `element`, so the constructor and field must take `Ref.ObjectRef` and read `element`.

I am swapping only the type and the field name. The speech logic stays as it is, the three calls keep casting to `TextToSpeech`, and the field stays raw-typed. Every other constructor call still needs a check to confirm it passes the new holder type. A test should check that after init succeeds the engine stored in `element` gets the right locale for variant 1003 and for another variant, the 0.5 rate, and the expected text with QUEUE_FLUSH.